The shared settings object exposes the phone-condition answers (scratches, spots, damage, missing box, charger or bill) only through opaque accessors named flagA through flagG. Every screen that builds a request has to remember which letter maps to which JSON key, and that makes mistakes easy and reviews slow. The accessors should be named after what they hold, with no change to the values that are sent.

Today `AppSettings` stores seven condition answers as `flagA`–`flagG`. A–D default to "N" and E–G default to "Y". In this activity the request body is built by putting `getFlagE()` under "NoBox", `getFlagF()` under "NoCharger", `getFlagG()` under "NoBill", and A–D under "SmallScratches", "BigScratches", "Spot" and "Damage". The mapping is correct, but it is only obvious once you cross-check the keys. I want to rename the fields and accessors to match those JSON keys rather than add descriptive wrappers beside the old ones. Keeping both names would leave two ways to reach the same field. The defaults and the key strings stay exactly as they are.

The rename has to reach every caller of the old accessors. Besides this class, that includes the price request in `PhonePriceActivity`, the upload payload and the bill-required checks in `DocumentUploadActivity`, the comments that mention `getFlagF`/`getFlagG`, and the condition-questions test. Whatever screen sets these answers probably calls the old setters too, so I still need to search for `setFlag` callers. The existing test that joins all seven values plus age into "Y N Y N N Y N 3-6Months" should keep passing unchanged under the new names. That confirms the order and the values survived the rename.